The Phone record code still uses the old record id field name and the old index store method names. After the base record and index store APIs were renamed, it no longer compiles. It needs to match the current API so phone index maintenance and record copying keep working.

In Phone, the write hook gets the PhoneIndexStore from the session and calls indexRecord(rec). The delete hook calls unindexRecord(rec). The copy helper builds a new record, sets phn_number, writes it, and returns dst.recordId. Across the codebase the record id field is now referred to as f_id, which matches the f_id primary-key column used in SQL joins elsewhere. The index store calls are moving to rebuildForRecord and deleteForRecord. Phone still uses the old names, so it breaks against the renamed base classes.

I will change the names only and keep the behaviour the same. The write hook still refreshes the index and the delete hook still removes it. The copy still returns the id of the newly written record. I am not adding compatibility aliases, because the other call sites are being moved over directly. I still need to check that PhoneIndexStore really declares rebuildForRecord and deleteForRecord. A test should check that writing a Phone creates its index rows and deleting it removes them. It should also check that the copy returns a non-null id that points to the new record.